The dialog fields in several activities are named `mClearCacheDialog`, yet they actually confirm a delete or an exit. The name misleads anyone reading the code. Each dialog's name should say what it confirms, and behaviour should not change.

In CadreProgressActivity the click handler builds an AlertDialog that asks the user to confirm deleting an item, and it stores the dialog in a field named mClearCacheDialog. The same name was probably copied from a settings screen into ManageHonorActivity, WorkReportDetailActivity and AddHonorActivity, and in none of them does the dialog clear a cache. StandingBookAdapter uses a local variable mExitConfirDialog for a dialog that is about deleting. The code works, but the names point a reader to the wrong place when tracing a dialog.

I am renaming each one to match its purpose. It becomes mDeleteConfirmDialog where it confirms a delete, and mExitConfirmDialog in AddHonorActivity, where the confirm action calls finish(). In the adapter the name becomes a plain local deleteConfirmDialog, since it is not a field. The create, isShowing and show sequence stays as it is, so nothing changes at runtime. I still need to search for any other references to the old names so the build still compiles.